ProductCartQtyControlView keeps its view binding, its dismiss listener and the routine that expands or collapses the overlay private. Code elsewhere in the same module therefore cannot reach them, for example to check the overlay state or to fire or inspect dismissal. Open just these to the module.

Today ProductCartQtyControlView holds `binding` as a private lateinit, `dismissListener` as a private nullable lambda, and `setOverlayExpandStatus` as a private function. That function resizes `binding.invalidRegion` to MATCH_PARENT when enabled, and otherwise to something else. None of this can be touched from outside the class. Code in the same module, probably tests or a closely related helper, needs to read the binding, set or invoke the dismiss listener, and drive the overlay state directly. It should not have to go through the expand/collapse timers or touch events.

I'm widening only these three members to `internal` rather than `public`, so the module boundary still hides them from other modules. I'm not adding new public setters or wrapper methods. Nothing else changes: the other listeners and both timers stay private, and behaviour is identical. Since `binding` is lateinit, outside callers must not read it before the view has set it up. A test should check that calling setOverlayExpandStatus(true) makes invalidRegion's layout width MATCH_PARENT. It should also check that a dismissListener assigned from outside is the one the view invokes when it dismisses.